Callers cannot use AppUtils' findMax and createPlaceholderItem without an AppUtils instance, and findMax only returns a plain SyncableModel. Each call site then has to cast the result back to its own model type. Both helpers should be callable without an instance, and findMax should return the caller's own element type.

Today findMax is an instance method that takes a raw Iterable and returns SyncableModel. It throws IllegalArgumentException when the iterable is empty. Otherwise it walks the elements, keeps the one with the latest timestamp (an earlier element wins a tie), and casts the winner to SyncableModel. createPlaceholderItem is also an instance method. It builds a CategoryTileStateProvider showing "--" with a CategoryTileEmptyItem for the given MeasurementType, and it reads no instance state. Neither method touches any field, so I can make both static. That is simpler than threading an AppUtils instance through Kotlin callers such as DashboardCategoryTile, which probably wants to call them directly.

I'll make findMax generic: the type parameter T extends SyncableModel, and the parameter is Iterable<? extends T>. A List<ActivityData> then comes back as ActivityData without a cast at the call site. The internal cast to T is unchecked but holds, because every element is a T. The empty case must still throw, and the single-element and tie behaviour should stay as it is. Any caller that still calls these methods on an instance needs a look. A test should pin down four things: the element type comes back unchanged, the later timestamp wins, the earlier element wins a tie, and an empty input throws.